Tapping "buy" on a goods that has no options (no spec choices) should still open the size dialog showing its stock, and confirming should lead to the order confirmation with that goods and its price. The current test covers only goods with options, so this path has no check.

The search-and-goods test currently checks buying a goods with options. Its confirm screen shows "和田玉平安扣", "规格:直径22mm" and "1309.00", and excludes the cart's other goods. A goods without options takes a different branch in SelectSizeDialog, where no spec is picked before Tv_Done. That branch is probably where the app has failed, either by refusing to proceed or by sending an empty spec. The promotions test is gaining a matching check for group buys of a goods without options, so the same gap is being closed there too.

I'll extend the existing test and not add a new one, because the fixture and the goods helper are already in place. Goods "9", "和田玉籽料把件", is clicked via Tv_Buy. The test waits until Tv_GoodsStock reads "库存1件" so the dialog has loaded, then taps Tv_Done and asserts that ConfirmOrderActivity shows the name and "6800.00". A stock of one is a useful edge: Done must work at the quantity ceiling without any extra step.